The report dialogs pass the bare number 1 as the style argument to setTypeface in several places, while nearby calls already use Typeface.BOLD. This hides the intent and leaves comments explaining what 1 means. Every one of these calls should name the bold style directly, with no change in how the dialogs look.

In ReportDialogOpener9 the title and edit1 already get the alfont asset with Typeface.BOLD. textView1 and textView2 pass the literal 1, with a comment saying style 1 is Typeface.BOLD. That value is the same as Typeface.BOLD, so the rendering is already bold. The problem is only readability, and the comment exists just to decode the number. The same pattern appears in the other report dialog classes I'm touching: _title/_t1/_fld1…, ReportDialogClickListener4 and ReportDialogClickListener10. I'm probably going to sweep whichever report dialogs remain as well.

I'll swap each 1 for Typeface.BOLD and cut the comment down to the real point, which is that bold matches the rest of the dialog. I'm not pulling the repeated createFromAsset call into a shared helper, because that is a bigger refactor than this naming fix. Behaviour shouldn't change. A test, if anyone writes one, should confirm that these views still end up with a bold style on the alfont typeface.